The PaperListActivity tests build and start an activity for each test but never shut it down. Live activities, along with whatever they hold, carry over past the end of each test and can leak into later tests. Each test should leave nothing running, so the suite stays isolated and predictable.

Right now `open(mockTestId)` calls `Robolectric.buildActivity(...).setup().get()` and returns only the activity, so the controller is thrown away. `tearDown` stops `StubServer` and nothing else, which leaves the activity resumed after the test ends. Anything it registered or started in its lifecycle is probably never released. The same pattern shows up in the other activity tests, such as MockTestListActivityTest and QuestionPaperActivityTest, and they need the same treatment.

I'll keep the `ActivityController<PaperListActivity>` in a field, assign it inside `open`, and still return `controller.get()`, so the tests don't change. In `tearDown` I'll run `pause().stop().destroy()` before stopping the stub server, so the activity stops using the server before it goes away. A test that never calls `open` leaves the field null, so the shutdown step needs a null check. A shared helper that tracks controllers would also work, but a single field is enough here. The test to trust is that the existing tests still pass, with no state carrying from one test to the next.